The flash overlay's listener gets told about the same strike over and over while its rings finish. Anything reacting to onFlashComplete, such as counting strikes or updating the UI, sees duplicates. Each flash should be reported complete exactly once.

In the draw loop, once flashRingRatio goes past 1, the overlay calls listener.onFlashComplete for the flash and then fades it out. That branch runs on every frame for the rest of the flash's life, which the existing comment puts at 250 to 500 ms. So one strike is reported once per frame. Nothing records that the callback has already fired for that FlashInfo. I'll add a mutable completed flag to FlashInfo, declared in the class body so the constructor signature stays the same for callers. The listener only fires when the flag is false, and firing sets it. Keeping the state on the flash itself is simpler than tracking reported flashes in a separate set in the overlay, and it goes away when the flash is removed.

The fade code after the callback stays as it is. A test should build the overlay with a flash that started about 300 ms ago, draw several frames, and check that the listener got exactly one call.